The moderation log's vote list cannot render its rows. It calls the vote item row with a raw modifier, a click callback of any arity-one function type, and composer arguments, and no matching entry point exists. Vote entries in the moderation log should display and respond to clicks.

This file already holds adapters for call sites that pass untyped arguments. CommunityHeader, for example, takes modifier as Any?, turns it into a real Modifier with modifierOf, and wraps callbacks through Fn.call1 or Fn.call0. The moderation log's list calls VoteItemRow in the same loose style: item, a modifier as Any?, the showThumbnail and showDetails flags, a PostLayout, an onItemClick of some arity-one function type whose name is unclear, and a trailing composer of type S.p_2 plus a changed Int. Nothing here accepts that shape, so the call has nothing to resolve to.

I'll add an overload that follows the existing pattern. It takes that parameter list, ignores composer and changed (with suppressed warnings, as the other adapters do), and forwards to the typed VoteItemRow. The modifier goes through modifierOf, and a lambda calls Fn.call1(onItemClick, it). Going through Fn.call1 instead of casting avoids fixing one function interface name. VoteItem and PostLayout need imports. A test should render a vote row through this entry and check that a click reaches onItemClick with the item.